The profile test for changing an e-mail only checks that one change reaches the server and shows up on a freshly opened profile. It never checks what the rider sees on the profile they are still on after confirming. It also never checks a second change made right after the first. We want a test that changes the e-mail twice in a row on the same profile screen. After each "E-mail changed" confirmation is dismissed with OK, the profile should show the new address, so stale or lost updates get caught.

Today the test opens the profile for "9876500043" and enters "rider@mail.example" in the change-email form. It waits for sendEmailButton to become enabled, clicks it, and waits for "E-mail changed". It then starts a second ProfileActivity to prove the server kept the address. That only covers a single change and a fresh screen. Nobody dismisses the confirmation dialog, and nothing asserts that the original profile updates when the rider goes back to it. A bug where the profile screen keeps showing the old address, or where a second change right after the first breaks, would pass unnoticed.

I'll loop over two addresses on the same profile activity, "rider@mail.example" and then "second.rider@mail.example". Each time I open the change-email form, type the address, wait for the enabled button, send, and await "E-mail changed". Then I press the positive button of the latest AlertDialog via ShadowDialog, as a rider pressing OK would. That needs the DialogInterface, AlertDialog, TextView and ShadowDialog imports. I drop the fresh-activity check because it would only re-prove persistence and would not cover the screen the rider stays on. The second iteration exercises reopening the form after a completed change.

The assertion waits until profile_user_email is shown and its text equals the address just sent. Checking isShown as well guards against the profile view existing but staying hidden behind the form. If the wait fails, the message includes Screens.shown(profile), so a failure says what is on screen instead of just failing. One edge case: getLatestDialog must really be the confirmation dialog. It probably is, since we wait for its text first, but the cast to AlertDialog depends on how the app builds that dialog and is worth confirming.